The anonymous gesture listener in the feed video view declares `onDown` and `onSingleTapUp` with a non-null `MotionEvent`. That doesn't match the signatures `ForwardingGestureListener` expects, so the overrides fail to compile or fail to override. The build should succeed and taps should keep reaching the video view.

The `gestureListener` object extends `ForwardingGestureListener` and overrides `onDown` and `onSingleTapUp`. Each override first routes through `PatchProxy.proxy` with `arrayOf<Any?>(e)` and then falls back to the `super` call. Both take `e: MotionEvent`. The parent class probably declares these parameters as nullable `MotionEvent?`, as older `GestureDetector.OnGestureListener` platform signatures are often seen from Kotlin. If so, Kotlin treats the non-null version as a different signature, not an override, and the `override` keyword fails to compile. I still need to confirm the parent's declared types.

The fix is to make the parameter nullable in both overrides to match the parent. The bodies already handle that. The proxy array is typed `Any?`, and `super.onDown(e)` takes the parent's nullable type, so nothing else in these methods should need a null check. I'd rather not change the base class, because other subclasses probably depend on its current signatures. Any other overrides in this listener that share the same mismatch should get the same change. A test should dispatch down and single-tap-up events to the listener and check that the view's handling still runs.